Analytics and debug logging in the dashboard dispatch code goes through several separate helpers. This handler uses one `EventLogger`. Neighbouring classes use a different `EventLogger`, `EventTracker`, `AnalyticsHelper` or `DocumentEventTracker`. Each has its own method names and call shapes, so it is hard to tell which path an event takes, and fixes have to be made in several places. The dashboard action handler should send its debug messages and activity events through the one shared logging utility that the rest of the dashboard code is moving to. Event names, properties and navigation behaviour must stay exactly as they are.

Right now this handler imports `analytics.EventLogger` and calls two methods on it. It calls `debug` for the "intercepted onNavigate = " messages and for dumping a `DashboardItem`. It calls `logActivityEvent(context, AnalyticsEvent.X, mapOf(...))` for the dashboard clicks: boost, complete draft, account verify, job share, close job and view hired candidates. The related dispatch classes each pull from a different logging object. Some of them pass a trailing integer, 6 or 4, whose purpose is unclear. The shared target is the common utilities object in `app.ui.credits`, and the other dashboard classes are already being pointed at it. This file should follow so the dashboard has a single logging entry point.

Call sites here always use `EventLogger` as the receiver. I plan to import `app.ui.credits.CommonUtils as EventLogger` rather than rewrite every receiver. The sibling classes use the same aliasing pattern, for example `AnalyticsHelper` in the CTA handler. It keeps the change to the import line plus method names, and the surrounding comments and logic stay untouched. The alternative is to rename every receiver to `CommonUtils`, which `TaggedDispatcher` and `FilterClickTracker` do. That is slightly clearer but touches more lines for no behavioural gain. I keep the alias for consistency with the other aliased files.

The shared object does not use the old method names, so they have to be mapped. `debug` becomes `debugLog`, and `logActivityEvent` becomes `trackActivityEvent`. Before switching, I need to confirm that `trackActivityEvent` accepts the activity types passed here. Those are a `DashboardActivity`, from a cast or from `FragmentExt.dashboardActivity`, plus a non-null property map. I also need to confirm that it forwards the event and properties unchanged. I should check that none of these calls still carries an extra trailing integer like the ones the other files drop. If any does, it has to go, because the new signature probably does not take it.

The values computed before each log call must not move. That includes `available_boost` as total minus used boost, with missing details counting as 0. It includes the session id falling back to a fresh `UUID` that is not saved, and the doc-upload variant defaulting to "VARIATION_B". Only the receiver and method change, so the maps handed to the logger are built the same way. The navigation paths stay as they are. Case 13 defers the navigation with a post, and case 26 launches it on the view lifecycle scope.

If an old helper ever did something extra, like attaching common properties, switching it out could quietly change what analytics receives. The same goes for the debug helper if it checked a build flag. I still need to compare the old `EventLogger` and `CommonUtils` implementations for that before relying on them being equivalent. Any other file that still imports `analytics.EventLogger` should be found and migrated too, so the old helper can eventually be removed.

A test should trigger each of the affected dashboard actions and assert the following:
- The same `AnalyticsEvent` constant is recorded with the same property keys and values, for example `available_boost` of 3 for total 5 and used 2, and 0 without details.
- The fallback session id and "VARIATION_B" variant still appear when preferences are empty.
- The navigate interception still emits its debug message and still reaches the navigation task.